The team screen fragment is hard to read and maintain. It refers to the pull-to-refresh library through single-letter types and methods, its static factory carries a misleading name that suggests an empty-state helper, and the view callback that delivers team data has a generic name that does not say what it shows. Sibling list fragments have the same problem. I want this fragment to read clearly, using the library's descriptive API and meaningful names for the factory and the team callback. Refresh, load-more and team display must behave exactly as they do today.

Right now the fragment implements an interface imported as `e` and receives callbacks typed as `i`, both from the SmartRefreshLayout package. Setup calls `smartRefreshLayout.b(false)` and `smartRefreshLayout.a(this)`. The two overrides `b(i)` and `a(i)` hold the paging logic: one increments `page` before calling `onFinish()`, the other resets `page` to 1 so the next result replaces the list. Nothing says which is load-more and which is refresh except those comments. The static factory is `showEmptyState2()`, yet it only returns `new MineTeamFragment()`, and the `InfoView` callback is `showInfo(TeamResponse)`.

I will switch to the library's descriptive names: `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(this)`, `onLoadMore` and `onRefresh`. I am assuming these are the same members under readable names, so the `page` handling, the disabled load-more and the header rebinding on every page should stay exactly as they are. I considered keeping the short names and adding comments. That leaves the code fragile and still unreadable, and the sibling fragments (`IntegralDetailFragment`, `MarketValueFragment`, `NoticeFragment`) are moving to the same readable API, so I will follow them.

Two renames reach beyond this file. Renaming `showInfo` to `showTeam` means the `InfoView` interface has to declare `showTeam`, and the presenter probably calls it, so both still need a look or the `@Override` will fail to compile. Renaming the factory to `newInstance()` means every caller of `MineTeamFragment.showEmptyState2()` must be updated, along with the matching callers for the sibling fragments. A test should check three things: a refresh sets `page` to 1 and triggers a reload, a load-more increments `page` before the request, and load-more stays disabled after setup. It should also confirm that a presenter result reaches `showTeam` and rebinds the header.